The product listing screen carries small readability problems. A redundant cast to View sits in the scroll-paging check. The sort button's bottom sheet is held in a variable named offerModal, which suggests an offers dialog. This is part of a wider cleanup across screens so names describe what they hold and no needless casts remain, with no change in behaviour.

In the scroll listener, the last child of productListingNestedScroll is fetched with getChildAt and then cast to View. That cast adds nothing, because getChildAt already returns a View. The paging logic that follows stays exactly as is. It computes diff from the child's bottom, the scroll view's height and scrollY, and loads the next page only when diff is exactly 0 and productCall is null. In the sort click handler, a SortBottomFragment is created into a local named offerModal and shown with its own tag. The name is misleading, probably left over from a copy, so I rename it sortBottomFragment.

I considered leaving the cast and only fixing the name. Other screens are getting the same treatment, such as the dropped TextView cast in the badge code and the renames of llm and api locals, so doing both here keeps things consistent. There is nothing to test beyond compiling and checking that sorting and scroll paging still behave as before.